The app's permission and device-settings state can't be prepared cleanly from outside the handlers. The flags recording whether permissions are granted, whether location settings were accepted, and whether battery optimisation is ignored are reachable only through getter and setter calls. The permission request is also matched against a bare number. We want to write Robolectric tests that start from a device that has already answered these prompts, so the state needs to read and write like ordinary properties. The login screen also needs to recognise its own permission request without relying on a magic value.

Right now the login activity's grantAllPermissions chain reads and writes shared state through static-style calls. It calls HandlerPermission.isPermissionEnabled() and setPermissionEnabled(true), and HandlerLocation.getLocationSettingsEnabled(), setLocationSettingsEnabled(true) and getBatteryOptimizerEnabled(). The two launcher callbacks set the location flag the same way when the result is RESULT_OK. In onRequestPermissionsResult, a denial only shows the "Permissions" dialog when requestCode == 1. That literal has to agree with whatever code HandlerPermission uses when it asks for permissions.

The new test base wants to set HandlerPermission.isPermissionEnabled, HandlerLocation.locationSettingsEnabled and HandlerLocation.batteryOptimizerEnabled directly in its setup, before each test. So I'm turning those flags into companion properties on the handlers. Keeping the getter/setter pairs and calling them from tests would also work, but plain properties are the idiomatic Kotlin form. They make the activity read more naturally, and they avoid two spellings for one piece of state. I'm also giving HandlerPermission a REQUEST_CODE constant. The activity will compare against that instead of 1, so the request side and the result side can't drift apart. This assumes the request in getAllNeededPermission uses the same constant, which I still need to check when I edit the handler.

The behaviour should otherwise stay identical. grantAllPermissions still recurses once getAllNeededPermission succeeds. It still checks location settings before battery optimisation, and it still skips straight to ignoreBatteryOptimization when location is already enabled and battery optimisation is not. One edge case: the recursion in the location callback relies on the flag having been flipped by the launcher. That is unchanged, but it's worth confirming that the property's backing storage behaves the same as the old setter, for example if it persisted anywhere. Other callers of the old accessors elsewhere in the app, such as other activities or LocationService, will need the same rename.

Tests should pin down a few things. With all three flags preset to true, grantAllPermissions does nothing. With locationSettingsEnabled false, it launches the location settings check. A permission result containing PERMISSION_DENIED with HandlerPermission.REQUEST_CODE shows the Permissions dialog, and the same result with a different code does not.